The server recorder screen binds to the record output service with no connection callback, so it never gets a handle to the service's engine and never unbinds when it closes. The recorder should be able to reach the running record service while it is on screen and let go of it cleanly when destroyed. Without this, the service can't be driven from the screen, and each recorder instance may leave a binding behind.

Right now ServerRecorderActivity calls bindService with an intent for RMRecOutputService, BIND_AUTO_CREATE, and a null ServiceConnection. That can't do what's needed: with no callback, the binder the service hands back goes nowhere, so the screen has no way to talk to the engine. And with no connection object, there is nothing to pass to unbindService, so onDestroy only calls super and the binding is never released.

I'll give the activity a ServiceConnection field and a public recordService field. In onServiceConnected I cast the IBinder to RecordServiceBinder and store it. In onServiceDisconnected I clear it. The field is public so the click listeners and tests can reach the engine the same way they reach transportView and formatText. The cast assumes the service's onBind returns a RecordServiceBinder. That needs checking against RMRecOutputService, because a test harness that registers a different binder would throw a ClassCastException here. onDestroy unbinds with the same connection and nulls the field before calling super, so no stale engine reference outlives the screen.

One edge case is that recordService stays null until the connection is delivered, so anything using it, such as the record and complete listeners, has to tolerate null. A test should bind the service through the Robolectric shadow, build the activity, and idle the looper. It should then assert that recordService is set, destroy the activity, and check that the binding was released and the field is null.